The proto adapter for UserProfileRequest is hard to read and maintain. Its typed encode, size and decode logic lives in overloaded methods all named `a`, and the overridden entry points just forward to them under unclear parameter names. I want the adapter to follow the usual ProtoAdapter shape, with methods named `encodedSize`, `encode` and `decode`, so it matches the other message adapters being tidied alongside it. Encoding and decoding behaviour must stay exactly the same.

Right now the anonymous ProtoAdapter for UserProfileRequest overrides `encodedSize(Object)`, `encode(ProtoWriter, Object)` and `decode(ProtoReader)`, and each one only casts or forwards to a same-named-`a` overload that does the real work. Those `a` methods sum the tag sizes for the HmsHeader and the repeated uid strings, write the fields, and read a new instance. The name `a` says nothing, and the parameter names `object` and `protoWriter` don't match the rest of the adapters. I'll rename the typed helpers to `encodedSize(UserProfileRequest)`, `encode(ProtoWriter, UserProfileRequest)` and `decode(ProtoReader)`, and point the Object-typed overrides at those overloads. That is the same pattern I'm applying to LogoutResponse, UpdateFriendRelationTypeReq and SetHmsUserInfoRsp, so the adapters stay consistent.

The typed `decode` now has exactly the signature of the old Object-returning forwarder, so the forwarder has to go or the two would clash. A covariant return of UserProfileRequest still satisfies the base method. The Object overloads of `encodedSize` and `encode` stay, and overload resolution sends the cast argument to the typed version rather than back into itself. I still need to check that no caller used the `a` names directly. A round-trip test should pin this down: encode a request with a header and several uids, decode it back, compare it with the original, and confirm that `encodedSize` equals the byte length.